When an app's presentation changes while it is open, the page that AsyncRequestManager renders next still shows the old layout. Until the user reopens the app by hand, they see stale controls. After such a change, the next render should show the app as its presentation now defines it.

Right now render takes wcs.getCurrentApp() and writes it out as it is. It uses the app title for the page head and goes on from there. Nothing checks whether the app instance is out of date. AppInstance is gaining a reload flag, set through setReload and read through needsReload, so whatever edits the presentation can mark the open app. This render path is where that flag has to be honoured. If the app is non-null and needsReload() is true, I swap in wcs.loadApp(app.getId()) before anything is written, so the title and everything after it come from the fresh instance. loadApp can throw MXException, and render only declares ServletException, so I wrap it.

Rebuilding in place inside AppInstance would mean rebuilding its bean and pages by hand. Reloading by id goes through the normal open path. A null current app ("Start") must skip the check. I still need to confirm that loadApp makes the new instance current and that the new instance comes back with the flag cleared; otherwise every render would reload.

A test should mark an app for reload, change its presentation, render, and check that the new layout appears. It should also check that a second render does not load the app again.